On the game mode choice screen, pressing back from inside a category resets the heading to the question set prompt instead of the game mode prompt. Players get the wrong title, so the heading should show the game mode choice text again.

In GameModeChoiceStage, handleBackKeyPress has two branches. With no category selected it returns to MainMenuStage. Otherwise it sets headingButton to the "ui.questionSet.choose" string, clears currentCategory and calls setupOptions. That key is the question set prompt, which probably came along when this stage was modelled on a question set stage. The stage is about choosing a game mode, so backing out of a category leaves the wrong heading.

The fix is to look up "ui.gameMode.choose" from the same I18NBundle and to update the comment so it matches. I need to confirm that key exists in every strings bundle, or the lookup will fail at runtime. The main menu branch stays as it is. A test should open a category, press back, and assert that the heading text equals the game mode choose string rather than the question set one.